Several Robolectric test classes each carry their own private copy of the same two helpers. One waits in an @After method until the fake server's request count stops changing, so late answers don't leak into the next test. The other waits for the next started activity and checks that it is the expected screen. The copies are identical and drift-prone, and every new screen test has to paste them again. The wait-for-quiet logic and the started-screen check should live in one shared place that all these tests use, and their behaviour should stay the same.

Right now LandingTest and ContentPageTest each have a settle() method in @After. It loops up to 100 steps, sleeping 40 ms and idling the main looper each time, and stops once AppProcess.server.requests.size() has stayed the same for 5 consecutive reads. Those two classes, FavouritesTest and ProfileSettingsTest each also have a private started(Class) helper. It polls shadowOf(app).getNextStartedActivity() through AppProcess.runUntil, asserts that the component class name matches the expected screen, and returns the Intent. All of these copies are the same code. Nothing about them is specific to the class they sit in, because they rely only on AppProcess.server, AppProcess.runUntil, the main looper and the application.

AppProcess already owns the process start, the fake server and runUntil, so I'll move both helpers there as static methods, AppProcess.settle() and AppProcess.started(Class). The tests' @After methods then just delegate to settle(), and every started(...) call becomes AppProcess.started(...). I considered a common base test class instead, but these tests already go through AppProcess statically for everything else, and inheritance would tie unrelated test classes together. One thing to check: started() uses the app instance. AppProcess probably keeps the Application it started, but I need to confirm that, or fetch it from the runtime environment.

Once the helpers move, some imports become unused. LandingTest no longer needs android.app.Activity. Other imports such as shadowOf or assertEquals may still be used elsewhere in each file, so I'll check them file by file. The files not listed here that copied these helpers need the same edit. The existing tests remain the check. Sign-in through SplashActivity must still land on OnboardingActivity. Clicks must still yield the right StationActivity, ArtistActivity, ContentActivity, AlbumActivity or LandingActivity intents with their extras. Running the classes together should show no cross-test request leakage.